The hotel details screen is too bare. It shows only the property's name and address, a reviews summary line, a map button and a plain row per room. Travellers can't see the price, a strikethrough or deal badge, the property's top amenities, its rating, a description, a small map or pictures. Rooms aren't split into pay-now and pay-later. I want the screen to show the full property details body with a picture gallery, driven by the offers the screen already loads. Sold-out handling, date changes and opening reviews must keep working as they do now.

Today HotelDetailViewModel stands on its own. It owns the search params subject, the offers subject and the cached hotelOffersResponse, plus the sold-out subjects, a room list subject, the room selection, map-click and VIP-access subjects. A private showOffers stores the response, pushes the sold-out flag into both hotelSoldOut and allRoomsSoldOut, and emits the offers. The view it feeds is a ScrollView that builds its own text views, a map button and room rows in code. None of this can show price, badges, amenities or pay-later rooms, so the gap is in both the screen and the model behind it.

The richer details body needs a lot of derived state: formatted and strikethrough prices, discount and badge background, per-night texts, room detail view models and the pay-now and pay-later room lists. I don't want to write that state into this view model as a one-off. The plan is a shared abstract BaseHotelDetailViewModel in the commerce infosite detail package. It is built from the context, a StringSource and the ABTestEvaluator and does that work from the offers, the params and the reviews summary. HotelDetailContentView then binds to the base type. I could keep this class standalone and copy the fields over, but the content view would then be tied to one concrete model, and the price and badge logic would live in two places.

So HotelDetailViewModel becomes a subclass. context, stringSource and abTestEvaluator stop being private properties here and are passed up to the base instead. The base already holds context and stringSource as protected, so redeclaring them would clash. hotelInfoManager and hotelFavoritesManager stay here because they are this screen's own. I drop the fields the base now provides: paramsSubject, hotelOffersSubject, roomSelectedSubject, hotelSoldOut, allRoomsSoldOut, the cached response and showOffers. I also drop mapClickedSubject, vipAccessInfoObservable and roomListSubject, which the content view probably reaches through the base in some form. I need to check each one against the base before deleting. The fetch, cancel, error, renovation, pay-later-info, deposit, scroll and date streams stay here.

Two details need care. First, rooms used to be announced through roomListSubject after the entry transition. Now addViewsAfterTransition emits into the base's roomResponseListObservable as a pair, probably pay-now rooms first and pay-later rooms second. This screen passes all its rooms first and an empty second list. The emission only happens when a response exists. Before, an empty list was sent when there was none, so a call before the offers arrive now emits nothing, and I should confirm the view doesn't wait on that. Second, the old reviews path has to survive. I subscribe to the base's reviews click stream and forward the cached response into reviewsDataObservable, skipping the forward when nothing has loaded yet.

The content view also asks whether the landmarks container should show. This screen has no landmarks, so islandMarkContainerVisible simply returns false. The init-block callers of showOffers, for sold-out and normal responses, must line up with the base's version. They need to check that a sold-out response still sets both sold-out flags. Outside this class, HotelDetailView is reworked into a gallery plus the content view, and any callers that touched the removed subjects need checking.

Tests should pin down several things. A loaded response reaches hotelOffersSubject and the sold-out flags behave as before. addViewsAfterTransition emits the rooms as the first element with an empty second, and emits nothing before a response. A reviews click forwards the cached response and does nothing when there is none. New dates still reload with the updated params.